The server's intimacy notice, and the other behaviour gated on the debug flag, only appears when someone sets that flag by hand. It should instead follow whether the app is actually in front of the user. Today AppInfo keeps a separate foreground flag alongside the debug flag. The result should be one flag that stays true while any activity is resumed, so these behaviours track the real app state.

The ActivityTracker in the Application adds an activity's class name to processedKeys on resume and removes it on pause. It writes whether the set is non-empty into AppInfo.foreground, and isForeground returns that. debugMode is a separate volatile flag that tests toggle by hand. I plan to drop foreground entirely and have the tracker write debugMode, with isForeground reading it too, so one volatile field carries the state. Anything that reads isDebugMode, probably including the choice of bundle in installGameBundles, will then depend on whether an activity is resumed. I need to update that comment so it describes the new meaning. Any other code that uses AppInfo.foreground directly still needs a look.

Because the set is keyed by class name, pausing one instance clears the entry even when another instance of the same class is still resumed. That behaviour stays as it is. Since the flag is now set by lifecycle events, AppTestBase has to reset debugMode to false in teardown. That way each test's Application starts with no activity resumed, the way a new process would. The intimacy test should confirm that, with MainActivity resumed, the IntimatePop message floats DranoLorTopFloatView without setting any flag by hand.